The small dashboard gauge shows the wrong progress. Its arc shrinks toward zero whenever the view is redrawn, and setting a test percent animates to a stale value instead of the one passed in. The gauge should consistently reflect the requested percentage.

Right now onDraw divides the field currentPercent by sweepAngle in place. That field is state, not a per-frame temporary, so every invalidate, animation frame or layout pass divides it again. The drawn progress collapses toward zero, and anything else reading currentPercent sees a corrupted value. I'm keeping the division, since the arc drawing probably expects that scaled value as progress. I'm moving the result into a local, scaledPercent, and feeding that to progress, which leaves the field untouched. onDraw should be free of side effects anyway, so this is better than resetting the field somewhere else.

Separately, setTestPercent calls setAnimator with the field currentPercent rather than its percent argument, so the requested value never reaches the animator. Passing percent fixes that. A test should pin down two things. First, calling onDraw repeatedly leaves currentPercent unchanged. Second, setTestPercent(n) hands n to setAnimator.